DelegatingListAdapter imports the adapterdelegates4 classes under aliases (ItemAdapter, DelegatesManager, ViewTypeDelegate). This hides the real library types and makes the code harder to read, search and match against library docs. Readers should see the actual library class names.

Right now the file pulls in AdapterDelegatesManager, AsyncListDifferDelegationAdapter and AdapterDelegate with import aliases. It uses them as the superclass of DelegatingListAdapter and as the receiver and parameter types of the protected addDelegate extension. Behaviour is fine. The aliases only rename things, so anyone reading "ItemAdapter" or "ViewTypeDelegate" has to look at the imports to learn that these are the library's classes. Searching the codebase for the real names also misses the uses in this file. I'll switch to plain imports and write the real names wherever an alias appears. I won't add typealiases, because that just moves the same indirection somewhere else.

Import aliases only exist in the file that declares them, so subclasses and callers don't depend on these names. Other files that use similar aliases probably need the same cleanup, and I'll check them. The public shape of the class, the getItem indexing behaviour and the addDelegate extension all stay as they are. No new test is needed. The existing adapter tests compiling and passing unchanged is what confirms nothing moved.